The screens call AbilityScreen's helpers under a confusing mix of names. The same badge, rating or role-tile helper goes by different names depending on the screen, and "getRating" means different things in different places. The level-select list should use the same single name for each helper that the other screens use. What it draws must stay exactly the same: badge, player value, role tile, and the rating-increase indicator.

In the level-select row drawing, the code calls AbilityScreen.drawBadge with record[34] for the slot-24 badge. It calls getRating(cardBytes, -1) for the displayed value and getRole plus drawRoleIcon for the slot-23 tile. Elsewhere the same operations appear as drawPlayerIcon, drawPositionIcon, getOverall and drawRankIcon. I'm settling every screen on one name per helper: highlightPlayerSlot, calcPlayerValue, getRankIndex and drawTile. This screen has to follow so the aliases can go away.

The trap is "getRating". Its two-argument form is the player value I need here, but the single-argument getRating(record) is becoming the price lookup in place of getPrice. If I left either call here on getRating, it could end up resolving to the wrong meaning once that settles. So both the current value and prevOvr, read from previousBytes, move to calcPlayerValue together. A mismatch between the two would break the comparison that decides whether the gain and its marker appear. I'm not touching the arguments: slot numbers, listType and the -1 stay as they are.

A check should confirm that a row shows the same value, badge and tile as before. The increase marker should appear only when the new value exceeds the previous one, and show neither when it is equal or lower.